Serializing a NewOrderInfoBean fails whenever its order data holds an order info, phone top-up (huafei) or train ticket (huoche) record. The failure happens because those nested types cannot be serialized. Orders need to be passed between screens or saved, whatever those fields contain. The class comment should also describe the behaviour correctly.

NewOrderInfoBean and its DataBean implement Serializable, but the nested OrderInfoBean, HuocheBean and HuafeiBean static classes do not. Java serialization walks the whole object graph, so as soon as order_info, huoche or huafei is non-null, writing the object throws NotSerializableException. The DataBean comment already describes this limitation. The straightforward fix is to have each of the three nested classes implement Serializable. Their fields appear to be plain Strings, so nothing else in them blocks serialization. Marking the fields transient would lose the data. Switching to Parcelable would mean rewriting every caller. Neither is worth it here.

DataBean also holds a List<OrderGoodsBean>. I still need to check that OrderGoodsBean is Serializable, and that BaseBean is too. Otherwise a non-empty goods list could still fail. The comment on DataBean needs rewording so it says the object serializes whether or not the nested beans are null. A test should build a DataBean with all three nested beans filled in, write it to an ObjectOutputStream, read it back, and check that the field values survive the round trip.